MeasurementStorageTest runs against a bare Android Application and sets up the database by hand. It calls FlowManager.init with its own config in the test and tears it down afterwards. Other tests start the app the way Android does. This test should do the same, so it checks measurement storage and deletion under real start-up conditions, including the app's background clearing of stored measurements.

Right now the test is configured with @Config(application = android.app.Application.class). Inside the test it builds a FlowConfig with a DatabaseConfig for MeasurementDb and calls FlowManager.init. An @After method calls FlowManager.c() to reset. None of this is how the app itself starts, so the test could pass even if the real start-up path sets up the database differently. It also skips the app's own start-up thread that clears stored measurements. That thread could race with what the test saves.

The other tests, WlanDataAccessTest and WifiMeasureTest, each contain an inline loop for this. It records the threads that exist, touches RuntimeEnvironment.getApplication(), then joins any new thread named "Thread-" for up to 2000 ms each. I'll pull that loop into AppStart.createApplication() and use it in all three places. Here I'll call AppStart.setDeviceFingerprint() first, as the others do. I'll switch the runner to @LazyApplication(LazyLoad.ON) so the application is only created when createApplication asks for it. That way the thread snapshot is taken before the start-up thread exists. I'll drop the manual FlowManager init and the tearDown; the application's own start-up probably handles the database now, which is worth a check. The test itself should still prove that measurements are stored with their statistics and deleted together with their periods.